Callers of `sendItemSetup` and `setupPrinterData` in DeleteAndUpdatekotPrint can't pass read-only maps or maps with nullable values; they must build a `HashMap<String, Any>` first. These entry points should accept any string-keyed map with nullable values, matching the neighbouring helpers being loosened the same way.

Right now `sendItemSetup` and `setupPrinterData` both take `dic: HashMap<String, Any>`. They only read from it, through `dic["isForChildIpad"].checkBoolean()`, `dic["table_id"].checkString()`, `dic["printingArr"].checkArrayList()` and similar. Those check helpers already work on nullable values, so the strict HashMap type with non-null values is probably left over rather than needed. It makes callers holding a `Map<String, Any?>` copy or cast their data first. Widening the parameter to `Map<String, Any?>` accepts every current caller unchanged, since a `HashMap<String, Any>` is a `Map<String, Any?>`. The return type stays `HashMap<String, Any>`.

I keep the return type as it is so callers that read the result need no edits. `sendItemSetup` passes `dic` straight into `setupPrinterData`, so both signatures have to change together. Before widening, I still need to check that neither body writes into `dic` or passes it to something that needs a HashMap. A test should call both functions with a read-only `mapOf(...)` that holds a null value and confirm the output is the same as with an equivalent HashMap.